AvatarMyRoomMenuItemBinding hard-codes raw integer resource ids for the menu layout view id, the two empty-state subtitle strings, and the face-mode background drawable. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources so the binding stays correct and reviewable across builds.

Right now the static block maps the view id 2131363687 to slot 17 in sIdToIndex. The subtitle logic picks 2132017330 or 2132017331 depending on isSecondTab before calling getString. The face-mode branch loads drawable 2131233025 through AppCompatResources. Nothing ties these literals to resource names, so if aapt assigns different ids, the wrong view, string or background gets used with no compile error. I'm replacing each one with its symbolic reference: R.id.menu_layout, R.string.closet_item_empty_my, R.string.closet_motion_empty and R.drawable.img_myroom_menu_bg_aos. The branch logic and slot numbers stay exactly as they are. Slot 17 has to stay paired with the same view so the constructor's casts still line up.

I'm doing this piecemeal, only for ids whose names I've confirmed, and leaving the other literals such as 2131362496 for now. Guessing their names would be worse than leaving them numeric. The same cleanup is happening in other binding classes. This file probably needs an R import if it doesn't already resolve R, and that needs a check. A test should inflate the item with isSecondTab set and cleared and with faceMode on and off, then check the subtitle text and background.